On the widget screen for adding or changing a custom watch face, several things are wrong. Each time the screen is entered, the layout work runs once more than before. A saved dial shows the wrong scale image, and the scale choice is not remembered. The face sent to the watch does not get image data and a checksum built from the current photo. Trying to add an icon when no slot is free reports success. The first default slot is wider than the other slots. The screen should behave the same however often it is opened, and the watch should receive what the user sees.

Each entry into the custom-image mode registers a new anonymous OnGlobalLayoutListener on rl_watch_face_widget_custom_img. None of them is ever removed. The listener maps the container width onto the 240-unit canvas, so every return to the screen adds one more copy that reruns the same setup on every layout pass. I will keep the listener in a field, layoutListener, and remove the old one before adding the new one, so only one is ever attached. On the first entry the field is null. Removing null from the observer's list is probably harmless, but I want to confirm that. I am not switching to a one-shot listener that removes itself, because the mapping probably needs to run again when the container is laid out again.

When saved settings are read back, a value x other than 255 means a dial is present, and scaleArray[x] picks its image. The save side stores the scale index plus one, so that read is one position off. At the top of the range it could also run past the end of the array. The read also never sets watchFaceScaleIndex. That field stays at -1, as if no scale had been picked, so saving again without touching the picker would lose the choice. I will set watchFaceScaleIndex to x - 1 and use it for the image. A stored 0 with the dial flag set would give -1, so I should check that the save path never writes 0 in that case.

In the step that runs after the query succeeds and builds the position command, I need bTotalBin and bCRC to reflect the photo being sent now. I will convert the big temp image at 240x240 and the small one at 180x180 to RGB555 with ImageUtil.rgb888ToRGB555. I will join them big first, the order the other face screens use, and take OtaUtil.crc16 over the combined bytes. Building them here keeps the command and the update that follows working from the same image and the same checksum. Both temp files must exist at this point. getBitmapByImagePath on a missing file probably returns null, so I need to check how the conversion handles that.

The method that places an icon in a free slot returns true even when no slot was free, or when none exist yet because unitScale is still 0. Callers then treat the icon as added. Returning false in that branch tells them the truth. Every caller still needs a look, to make sure a false does not leave a widget toggle showing as selected with nothing placed.

The first entry in initPositionList runs from 93 to 150 units across but 144 to 198 down. That makes it 57 wide and 54 tall, while every other slot is 54 square. I will change the right edge to 147. Overlap and hit tests against that slot will then match the icon's real size, and the centre that is converted back for the watch will no longer drift.

Tests should cover several things. Entering and leaving the screen repeatedly must leave one listener attached. A saved value of x must show scaleArray[x-1] and set watchFaceScaleIndex. The combined image buffer must be 240x240 first, then 180x180, and bCRC must match crc16 of those bytes. A full set of slots must return false. The first slot must be 54 units square.